When a station has no image URL and there is no cached metadata to reuse, its metadata is never published to the session. The session and anything showing now-playing information are left stale for such stations. The metadata should still be published, just without artwork.

In PlaybackManager, when there is no cached metadata and a session exists, I fetch the current model's station image. If the URL is non-empty, ImageHelper loads it asynchronously and an AlbumArtCallback, given the metadata, handles the result. The comment says the callback receives the metadata without artwork, so it is probably the callback that ends up publishing. If the URL is empty, nothing happens at all: no callback runs, so the metadata for an image-less station is never published.

The smallest fix is to build the same AlbumArtCallback in the empty-URL branch and call onBitmapFailed(null) on it directly. That reuses the existing fallback path instead of duplicating the publishing logic, so both branches converge. I still need to check that onBitmapFailed tolerates a null argument and that it really publishes the metadata without artwork. A test should pin down that a station with an empty image URL still gets its metadata published to the session.